The multi-select "more options" feature for chat messages decides which message types it supports using bare numbers (101, 102, 103, 105 and 116) in several places: when building the forwarded data for each message, when checking for unsupported messages, and when saving videos and images. Nothing tells a reader which number means text, image, extended image, video or location, and the values could drift from where message types are defined. Use the project's named message-type definitions instead, so the code reads clearly and stays consistent. Behaviour must not change.

Right now this feature branches on `msg.getMsgType()` against raw integers in three places. The switch that fills `msgData` uses cases 101, 102, 103, 105 and 116. Each case builds a different body: `TextMsgBody`, `NewImageMsgBody`, `NewImageExMsgBody`, `NewVideoMsgBody` or `NewGeoMsgBody`. `hasNotSupportMessage` returns true for any type outside those five, and it also looks at quoted text for 101. `saveMessage` handles 105 as video and 102 and 103 as images. The comment above the switch repeats the same numbers. Only the body classes hint at what each number means, so a reader has to work it out.

The real problem is duplication of meaning. The type codes are probably defined already on `SendMessageBuilder`, which builds these messages. I expect to find `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_IMAGE_EX`, `TYPE_VIDEO` and `TYPE_GEO` there. Pointing this feature at that one source makes the checks self-describing. It also means the list of supported types cannot quietly fall out of step with how messages are built. A local set of constants in this class would only duplicate the numbers a second time, so I will refer to the builder's names directly.

Before relying on this, I have to confirm each value in `SendMessageBuilder`. The mapping I expect is 101 for text, 102 for image, 103 for extended image, 105 for video and 116 for geo. Any mismatch would change behaviour silently, so this check comes first. The constants must also be compile-time `static final int` values of a type compatible with `getMsgType()`. Otherwise they cannot be used as `case` labels in the switch. If they were boxed or not final, the switch would fail to compile. In that case I would have to rethink the approach rather than convert the switch to if/else.

The comparisons stay exactly as they are; only the literals change. The `!=` chain in `hasNotSupportMessage` still joins all five types with `&&`. The `== TYPE_TEXT` branch with the `getOriginalData() != null` guard and the quote check stays the same. In `saveMessage` the order stays: video first, then image, then extended image. The counters `count`, `sunccess` and `fail` and the call to `checkResunt` are untouched. The misspelled names are odd, but renaming them is out of scope and would widen the change. The comment above the switch still lists the numeric codes. I will leave it, since the numbers help anyone matching the code against raw server data.

Little else needs to change. I need to check whether this file already imports `SendMessageBuilder`, and add the import if not. I should also search the file for any other raw type numbers, so I don't leave half of them converted. Other files that compare message types by number could use the same treatment. That belongs in a separate change, though, not this one.

Because this is meant as a pure refactor, a test should fix the current behaviour. For each of the five supported types, `hasNotSupportMessage` returns false, and it returns true for some other type. A text message whose quote is valid and has a message id is still reported as unsupported. The data built for each type still has the same keys, such as `content`, `url`, `width` and `pic`. `saveMessage` still sends video, image and extended-image messages to their own save paths.